The card binding that shows an ExamItem2 in four text views does not fit the AndroidX data binding library. It takes a DataBindingComponent from the app's own spinner_binding package, and it calls and overrides short, unclear names where the library defines its own framework methods. Because of this, the class cannot work as a normal ViewDataBinding: the library cannot map its views, rebind it or ask whether it has pending work. I want the binding to build against the real library and behave as before: the four texts fill from the item, and the edit icon is still found by id only.

Right now EditCardBinding is declared final. It imports DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. Its constructor maps views through androidx.databinding.n.i. After clearing the text views' tags it calls o(view) and g(). It overrides c(), f(), g() and j(int, int, Object), and it sets each text through androidx.databinding.adapters.c.b. The rebind logic itself is sound. g() sets dirtyFlags to 2, and c() applies the four texts from examItem whenever the flags meet mask 3. The problem is that none of these names are the library's own, so its abstract methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) are never implemented. The parameter order of j also differs from onFieldChange, whose signature is (int localFieldId, Object object, int fieldId).

The fix I want is to move the class onto the standard API and keep its behaviour. That means importing androidx.databinding.DataBindingComponent and mapping views with ViewDataBinding.mapBindings. The constructor should call setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll (which ends in requestRebind) and onFieldChange with the library's argument order. Texts are set with TextViewBindingAdapter.setText. I also need a setVariable override, since the library requires it. It returns false because the item probably arrives through a typed setter on ExamItemBindingBase rather than a BR id; that is worth checking. I am dropping final from the class, probably because the library or a subclass needs to extend it. I could have kept a thin layer that forwards to the short names, but two sets of names for the same framework hooks would only hide which one the library actually calls.

The edge cases are a null examItem, which should still leave every text set to null, and the fact that onFieldChange has nothing observed, so it stays false. The comment in invalidateAll should keep matching the flag logic, with 2 set and mask 3 checked.

The same change has to reach the sibling bindings: DeletableItemBinding, DetailCardBinding and RegistrationSlipBinding2, plus the other binding classes. That includes their click-listener types, the string concatenation in DetailCardBinding, and the IncludedLayouts type in RegistrationSlipBinding2. Tests should confirm three things. First, hasPendingBindings is true right after construction. Second, executeBindings writes the four ExamItem2 values into the matching views and null when there is no item. Third, setVariable and onFieldChange both return false.